In the notification settings screen, leaving through the action bar's home button throws away the user's changes. The server is not updated and the sound settings are not stored, so toggles such as talk-reply snap back. Leaving by the back key does save, but even then the sound settings are written while the check box states are still being copied into the shared map on another thread. Both ways out should save the same, complete settings.

Today onBackPressed starts setSettingsTask and then calls ZalraRiaApp.storeSoundSettings(local_settings) straight away. The task's doInBackground builds hm from the check boxes, puts it into local_settings with putAll, and sends it through DataService.setNotificationSettings. Because storeSoundSettings does not wait, it can store the map before the enabled states have been merged in. It can also read the map while the background thread is writing it. Separately, onOptionsItemSelected handles android.R.id.home with a bare finish(), so neither the task nor the store runs at all. The comment above the quiet-time switch says that switch is persisted only through onBackPressed, so that value is lost on home as well.

My fix is to move storeSoundSettings into doInBackground, right after local_settings.putAll(hm). It then runs after the merge, on the same thread, and nothing else writes the map at that point. The home case should call onBackPressed() rather than repeat the save code, so both exits share one path and keep the same transition animation. I also update the comments on the switch listener, the back handler and the home case to match. The test for home then has to change from expecting nothing saved to expecting a save: after unchecking talk-reply and leaving by home, the server should hold false, getSoundStatus("talk-reply") should be false, and ZalraRiaApp.getSoundSettings() should also hold false for it.